Several adapters for lists and dropdowns pass the data binding variable as a hardcoded integer, such as 46, 57 or 5. Those ids are generated and can shift whenever binding variables are added or renamed, which silently binds rows to the wrong variable. Adapters should refer to variables by name so they stay correct.

In AddChargeDialogFragment the GenericSpinnerAdapter for the charge option dropdown takes R.layout.dropdown_item and the literal 46 as its variable id. That number is probably meant to be the generated id for `item`. The binding compiler numbers these ids itself, so any new or renamed variable anywhere in the app can shift them. The build still passes and only the runtime binding breaks. The same pattern appears in other fragments with 57, 65, 52, 53, 12, 13 and 5.

The fix is to import com.quanolia.hisabkitab.BR and pass BR.item. The compiler then resolves the symbol, and a missing variable fails the build. Every other call site gets the same treatment with its own name: item, savedOrder, taxProducts, product, productHome, category, creditNote, customer. Each layout still needs a check that it declares a variable with that exact name. A simple test is to open the dropdown and confirm the option labels show up.